The field names in SettingsLambda2 don't match what they hold. A SimpleCard is stored as `viewModel`, ResponsiveDimensions as `theme`, and a Modifier as `state`. Anyone reading or debugging the HomeCard call path is misled about what each value is. The names should describe the captured values, and behaviour should not change.

SettingsLambda2 is a Function2 that captures five values in its constructor: a SimpleCard, a ResponsiveDimensions, a Context, a boolean and a Modifier. It also takes an int it ignores. It later passes them in that order, together with the composer and the changed flags, to HomeScreens.HomeCard. Three of the fields have names that suggest other types: `viewModel`, `theme` and `state`. I'm renaming the fields and the matching constructor parameters to `card`, `dimensions` and `modifier`, so each name reflects its type. `context` and `enabled` are already accurate and stay as they are.

This is a pure rename, so the order of the constructor parameters and the order of the arguments to HomeCard must stay the same. The fields are public, so anything outside this class that reads `viewModel`, `theme` or `state` on an instance would break. I still need to search the project for such accesses, though most likely only the constructor is called from outside. There is no behaviour to test beyond the code compiling, and perhaps a check that HomeCard still receives the same arguments in the same order.